Some shared Compose helpers call into helpers whose names say nothing about their job. One is Y6.d_2.M, which looks up the current Android Context for string formatting. Another is k5.p_2.e, which draws a bordered outline on chips, rows and buttons. Anyone reading or changing these call sites has to chase the helpers down to learn what they do. The calls should read as what they are, with no change to how anything looks or behaves.

Today getFormattedString fetches the context through Y6.d_2.M(composer) and then calls getString with the varargs. The chip, row and content modifiers in ComposeHelpers wrap their modifier chains in k5.p_2.e, passing a width, a color value and a shape. The string-lookup helper only reads the context from the composition, so I can drop it and call composer.consume(LocalContext) directly. That is clearer than giving the old helper a new name, and it is the standard Compose way.

For the border, one helper under a plain name, Borders.border, keeps all three call sites the same shape. It wraps Modifier.border with the width in dp, the color built from the Long, and RectangleShape when the shape is null. I keep it a @JvmStatic function on an object so the calls change only in name. I still need to check that p_2.e treats its arguments exactly this way, above all the null shape and the color conversion, so the outlines don't shift. The same renames reach the sibling file that holds getString, TextLink and IconLabelButton. Any other callers of the old names still need a search. A screenshot test of a chip and a bordered row should pin the border width, color and shape, and a check that getFormattedString returns the same localized text.